The "Mine" screen fragment no longer builds against the current base and library APIs. It calls the refresh layout, the BaseQuickAdapter helpers and the XPopup builder through short, meaningless method names whose intent is unclear. It also uses helper functions for debounced clicks, string resources, toasts, navigation and image loading under names the shared modules have since renamed. The fragment needs to compile again with the readable names that the rest of the module now uses. The header, menu, refresh, login/logout handling and customer-service dialog must behave exactly as they do today.

Right now the fragment drives its SmartRefreshLayout through calls like s(), j0(...), P(false) and o { }. The header adapter is updated with w0(...). The multi-type menu adapter is wired with t0, v0 and m0, and the helper with g() and d(...). The single-item header adapter overrides L, u0 and R. The XPopup builder is configured with Z, N, M and finished with O(). The refresh callback's parameter type is d9.f_2. What these mean is unclear from the names alone. They also don't match how the rest of the module talks to these libraries, as the new header click actions and dialogs show. The shared helpers have moved as well: clickDebounced, toResString, ToastUtils.showErrorToast, navigate and imageloader.loadImage give way to throttleClick, getString, showWarningToast, goToActivity and app.ext.loadImage. Other files in the module already import those new names.

The fix is a one-to-one mapping onto the published APIs. s() after data arrives is finishRefresh(). j0 is setEnableRefresh. P(false) is setEnableLoadMore(false). o is setOnRefreshListener, which means onRefresh takes a RefreshLayout. w0 becomes assigning item on the BaseSingleItemAdapter. t0, v0 and m0 become addItemType, onItemViewType and setOnItemClickListener. g() is the helper's adapter property, and d is addBeforeAdapter, which keeps the header ahead of the menu. The overrides become isFullSpanItem(itemType), onBindViewHolder(holder, t) and onCreateViewHolder. The XPopup chain becomes isDestroyOnDismiss(false), dismissOnTouchOutside(true), dismissOnBackPressed(true) and show(). I want to keep the existing argument values exactly. In particular the customer-service popup stays non-destroying on dismiss and closes on outside touch and back. That matches the flags it passes today, and it differs from UnderageTipsDialog, which deliberately passes the opposite values.

I could wrap the library calls behind local extension functions with friendlier names. That would just add a second vocabulary on top of the libraries' own, and the sibling files already call the real APIs directly. So I use the library names as they are. For navigation I switch to goToActivity, because the new header actions call fragment.goToActivity with route strings in the same form. Every menu entry keeps its route and bundle keys: param1 for MineMyType, and param1/param2 for the web view URL and title.

There is one behavioural nuance to be careful about. The empty customer-service case currently calls showErrorToast and will call showWarningToast. That is the toast the renamed utilities offer, and the message text (mine_http_error) stays the same. The toast style may differ, which is worth a quick visual check. The isFullSpanItem override also takes an item type instead of whatever L received. Because it returns true unconditionally, the header still spans the full width.

The edge cases are the ones the comments already describe, and none of them should move. A null mineData result is skipped. A false first flag clears the header to the placeholder. Logout clears it without a request and disables pull-to-refresh. Login re-enables refresh and reloads. userAdapter stays nullable with safe calls because it is only built in initRecyclerView. The header listeners are still bound before the null check, so the nickname stays tappable in the logged-out state. The duplicate wallow_url for both the anti-addiction and minor-protection rows stays as it is; it is not part of this task.

For verification, the main thing to pin down is that the module compiles and the screen behaves the same. Logged out, the header should show the default avatar, the login prompt and zero counters, with refresh disabled. After a login event, refresh is enabled and data loads. After logout, the header resets. Tapping contact support with an empty customer_service list should show the warning toast and no dialog. With entries present, the popup should close on outside touch and on back.